When reading a workbook sheet by sheet and switching back and forth between sheets, a row that was already read ahead but not yet consumed is lost or shows up under the wrong sheet. Each sheet should resume exactly where it left off, including that pending row, so interleaved reading returns correct data.

Right now isLineValid swaps in the per-sheet state from sheetStates (staxReader, xssfHandler and sheetName come from the stored SheetState). The reader-level pendingRow is a single field that never takes part in this swap. So a row parsed ahead for sheet A is still sitting in pendingRow when I switch to sheet B, and B's next read can return A's row. When I come back to A, that row is gone. The fix is to store the pending row in SheetState next to the parser and handler. Before switching, I save the current pendingRow into the SheetState of the outgoing sheetIndex. I then clear it and restore the incoming sheet's value when a state exists.

I skip the save when the previous state is null or the shared EMPTY_STATE sentinel, because writing into the sentinel would leak a row into every empty sheet. A sheet that is newly opened has a pendingRow of null after the clear, which is correct. The new field must be mutable, unlike the final fields around it. A test should read part of sheet 0, switch to sheet 1, read some rows, switch back, and check that no row is skipped, duplicated or taken from the wrong sheet.